In the spy game room, the push-to-talk voice button can leave the microphone on if the touch is cancelled, for example by a parent view taking the gesture. Also, a countdown text update can keep firing after the room is torn down. The mic should always stop when the press ends, and nothing should run after leaving.

The voice button's touch listener starts the mic and shows micUsedPan when the press begins. It only restores the background, hides the panel and calls LiveHandler.getInstance().stopMic() on ACTION_UP. When the system delivers ACTION_CANCEL instead, say because a parent intercepts the gesture or the window loses focus, none of that cleanup runs. The mic stays live and the UI stays in the pressed state. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, since the cleanup is identical. That is simpler than a separate branch or catching other actions.

In the teardown path, the FrameUpdater callbacks are removed and the room leaves the voice cloud. The countdown handler cdTxtHandler, though, still probably has `runnable` posted. It could then fire after teardown and touch views that no longer exist. Calling cdTxtHandler.removeCallbacks(runnable) there, next to the other cleanup, fixes that. A test should check that a cancelled press stops the mic and that no countdown update runs after leaving the room.